The sheet's getInputField() does not hand back the editor that is actually shown in a cell while typing. It returns a separate field that is probably never set up. Callers that need the live in-cell editor get the wrong object, or likely null. It should return the real inline editor.

Right now SheetView holds two unrelated things. One is an `inputField` of type InputField, which getInputField() returns. The other is a private `inlineEditor`, a plain JTextField, which is what the cell-editing code (editingCell, editRow, editColumn) works with. I can find nothing that keeps the two in step, so anyone asking the sheet for its input field is probably handed something other than what the user is typing into. I could copy the editor into `inputField` whenever editing starts. But keeping two references invites drift, so I'd rather have one object. I'll make `inlineEditor` itself an InputField, drop the separate field, and have getInputField() return `inlineEditor`.

That only works if InputField is a JTextField subclass, or at least offers every JTextField method the editing code already calls on `inlineEditor`. I need to confirm that before relying on it. Any other reads of `inputField` in the class must also move to the accessor or to `inlineEditor`. A test should check two things: that getInputField() is non-null and is the same component used for in-cell editing, and that it reflects the text typed while editing.